The remote (binder-backed) page-counting path in the PDF render backend depends on a general-purpose helper from an unrelated app module. That helper is selected by a bare numeric code, and its link to counting pages is unclear. Counting should go through its own clearly scoped unit of work that talks directly to the rendering service's binder, just as page rendering already does. The goal is a self-contained backend that is easier to follow and less fragile. Counting should still happen off the caller's thread.

Right now, in case 0, countPages calls withContext on Dispatchers.getIO(). It passes a RenderWithDescriptor built with the descriptor, the backend itself, null, and a magic discriminator of 29. That class comes from app.core. So the count path is tied to a shared multipurpose lambda, and the meaning of "29" can't be worked out locally. renderPage already uses a dedicated RemoteRenderLambda. I'll give counting the same shape: a dedicated lambda that takes the descriptor and the binder target, with this.target cast to IBinder. I'm passing the binder rather than the whole backend because counting only needs the remote endpoint. That also keeps the lambda from reaching back into PdfRenderBackend. With that, the app.core.RenderWithDescriptor import goes away. Both binder branches also fetch Dispatchers.getDefault() into a local they never use, so I'll drop those while I'm here.

The cast assumes that target really is an IBinder whenever kind is 0. That is probably true, since the comments describe this as the binder path, but I should check where kind and target are set. The new lambda has to do the same transaction with PdfRendererService that the old helper did for case 29. That includes how it handles errors and closing the descriptor, so I need to read that helper carefully before replacing it. A test should check that countPages in the binder mode returns the service's page count, and that it runs on the IO dispatcher.